The Flutter host activity's method-channel handlers for analytics initialise, session renewal and custom events should keep building against the updated analytics library. Each call must still pass the same JWT, account id, BUID and event values, in the right places, as before.

Today the handlers in MainActivity unpack the channel arguments. They call Analytics.initialise, Analytics.renewSession and Analytics.sendCustomEvent with named arguments such as jwt =, accId =, buid = and eventData =. The analytics library is changing alongside this file, and its parameter names probably no longer match those labels, so the named calls break. I could rename the labels to match the new signatures. Passing the values by position instead stops this code depending on parameter names at all. For sendCustomEvent I keep eventName = eventName. It is the first parameter, so the positional eventDataMap that follows it is still legal Kotlin.

The risk is order. jwt, accId and buid are all Strings, so the compiler will not catch a swap. I still need to check that the library's order is context, jwt, accId, buid, then the app id. A test should send known values through the channel and check that the library receives each one in the right slot.